In the match-pairs game fragment, the card-flip animations are held in fields called animation1 through animation6. The names say nothing about which half of a flip each one plays, which card it belongs to, or whether it opens or closes a card. That makes the flip code in the fragment and in the two close listeners hard to follow and easy to break. I'd like those fields to have names that describe their role, with the explanatory comments updated to match. How the game looks and behaves should not change at all.

Today the fragment loads six Animation instances in initializeView. The odd-numbered ones come from match_pair_scale1 and the even-numbered ones from match_pair_scale2. A flip is two halves. A scale1 animation folds the card. Its listener swaps the image or background at onAnimationEnd. Then a scale2 animation unfolds it. To open a card, animation1 is followed by animation2; that covers the user's own tap, showGameMove and showRivalMove. Closing goes through the closeAnimations observer. It starts animation3 on firstMove and animation5 on secondMove. FirstMoveAnimationListener and SecondMoveAnimationListener then show the card face down and both start animation4. The reason for separate instances is spelled out in the initializeView KDoc: the first and second card can animate at the same time, each with its own listener.

The only way to learn any of this is to trace every setAnimationListener and startAnimation call. The numbering also hides an irregularity. animation5 is not a close-only animation. showGameMove and showRivalMove use it as the fold half when opening the second card, and the close observer uses it as the fold half when closing that card. So its name must not claim open or close, only "second card" and "fold". The other mappings are clean: animation1 becomes openFoldAnimation, animation2 openUnfoldAnimation, animation3 firstCardCloseFoldAnimation, and animation4 closeUnfoldAnimation. closeUnfoldAnimation is shared by both close listeners, and openUnfoldAnimation is shared by both cards on open.

I'm keeping this to a rename rather than replacing the fields with an indexed array. The existing "1/3/5 use scale1" comment already shows that an index scheme leaves the roles opaque, and an array would make that worse. I'm also not merging instances that load the same resource. The KDoc says the separate objects exist so that two cards can run with independent listeners. Collapsing them would change the listener behaviour, not just the readability. animation6 also loads scale2 and is detached in the play-again path. I haven't pinned down where else it is used, so I'll leave its name alone and mention it in the KDoc as it is, rather than guess at a role. It probably deserves a later look.

The fields are public lateinit properties, so the two listener classes read them directly. Both need updating: each references fragment.animation4 in onAnimationEnd, and FirstMoveAnimationListener's KDoc names animation4 too. I should still search the rest of the module for any other reader of these properties before calling it done. The play-again teardown clears all six listeners, and that needs the new names as well. The initializeView KDoc should be reworded: the fold animations use scale1, while the unfold animations and animation6 use scale2.

Every call site must keep pointing at the same underlying object it used before. In particular, the close observer overwrites the listener on secondCardFoldAnimation that showGameMove or showRivalMove installed. After the rename, that has to be the same object, not a new one, or the listener interplay shifts. The same goes for the openFoldAnimation listener, which is replaced in three places. Each resource stays attached to the same field role, so each name must pair with the same scale file as its old number.

Nothing observable should change, so the useful checks are about behaviour staying put. A test, or an instrumented run, should cover three moves. Tapping one card flips it face up and it becomes non-clickable. A mismatched pair flips both cards back face down, with the toborderforbejimage background, and they become clickable again after the 1000 ms wait. A matched pair stays open. Beyond that, the compiler will catch any missed reference to the old names.